The expedition task response is parsed wrongly. The parser takes a leading integer as the `lock` value, but the reply actually begins with the stratagem count. Every field after that is read from the wrong position, so the stratagem list, `count`, `remainingCount` and the entries list come out as garbage or the read fails. The reply should be read in its real order. `lock` should also be usable as a fixed object to synchronize on, not a number taken from the packet.

When `errorCode == 1`, `onResponse` first reads an int into `lock`. It then reads a stratagem count and that many `MelvetecInfo` records, then `count`, `remainingCount`, an entries count and the entries. The reply carries no such leading int, so that first read takes the real stratagem count, and from there on every read is off by four bytes. I am removing that read and turning `lock` into a `public final Object` that is never assigned from the packet. Its name suggests callers want a monitor to synchronize on, not a value from the reply. The type change breaks anything that treats `lock` as an int, so I still need to check its users across the project.

Both lists use the same record layout: int `iconId`, string `name`, int `type`, int `value`, long `remainTime`, long `remainMillis`. The field-by-field block is copied in two places, so I am moving it into one private static reader. That way the two lists cannot drift apart if the layout changes again. The reader stays local to this class, the way other request classes in this change keep their own readers. A test should build a buffer with no leading int: two stratagems, `count`, `remainingCount`, then one entry. It should check every field. It should also check that an empty stratagem list still leaves `count` and the entries aligned.